When the weather database is migrated, cities that are migrated within the same millisecond get identical ids, so distinct cities collide. Separately, a city that never had a sunset or sunrise stored is mishandled during migration. Each migrated city should end up with its own id. A missing sun time should simply remain unset.

Today addTimestamp writes the current time in milliseconds into City.ID. A migration touches many rows in a tight loop, so several rows easily share one millisecond and end up with equal ids. I keep the last id handed out as a field on the migration and take the larger of the current time and that value plus one. Ids then stay time-based but strictly increasing. Swapping in a random or UUID-style value would not fit the Long id. The field lives on the migration instance, so uniqueness holds within one migration run.

In parseSunTimes, getString can return null for a time that was never stored. Handing null to fmt.parse fails, and the broad catch around both calls then swallows the failure. Because sunset is handled first, a failure there also skips sunrise. I only parse when a value exists. I also narrow the catch to ParseException so that other errors are no longer hidden. The migration test should create two cities at once and assert that their ids are distinct.